User tags and meeting filter tags are untyped on the user model, and in storage they are kept only as integer ids. Screens that need a tag's name or group therefore can't get it. The user model and its stored form should carry the full tag objects, with proper types, so consumers can read them directly.

Today UserDomainModel declares userGroupTags and pelraVanFilterTags as List<*>?. Every consumer has to cast, and nothing stops a list of bare ints from flowing through. UserDB stores both lists as List<Int>. CheckInUserDB types groupTags as List<Nothing>, so that list is always empty. The root cause is that the persistence layer keeps only ids. I could resolve ids to tags at read time, but it is simpler to store the tag objects as JSON in the existing text columns. So I'm typing the domain fields as List<UserGroupTagDomainModel> and List<PelraVanFilterTagDomainModel>, which IPerson's override permits, since a val override may narrow its type.

Other things must change along with this. Converters need typed deserializers for each list. UserListQuery should use toUserTagList in place of toTagList. The mapper needs to build real tag models. Rows already written as integer arrays will probably fail to parse as objects, so a migration or cache clear needs a look. A test should round-trip both tag lists through the converters. It should also cover a null or empty column.